The document list model names its source-id parameter `strid` in `loadMoreDocList`, `refreshDocList` and `getdoclist`, even though the server field it fills is "sid". The view model passes the value through under the same name. Rename these parameters so the name matches the request field they feed. That makes the code easier to read next to the API. Behaviour must not change.

Today `loadMoreDocList` and `refreshDocList` set `isRefresh` and then call `getdoclist`. That method copies the flag into a local, builds the post to "api/getdoclist" and sends the id as `.params("sid", strid)`. The name `strid` hides that this is the `sid` field. Anyone matching the code against the API has to make that link in their head. I'm renaming the parameter to `sid` in all three methods. In `GKDocsListViewModel`, the pass-through methods `getdoclist`, `tryToRefresh` and `loadMore` get the same rename so the name is consistent end to end. This is part of a wider tidy of vague parameter names in this area: `newsBean`, `i`, `canshu` and the like.

I'm only renaming parameters. The public method names and their order of arguments stay the same, so callers compile unchanged. The set-before-request ordering of `isRefresh` stays put, and the comment about it still holds. There's no new logic, so no new test is needed. An existing refresh or load-more check should still see "sid", "ytype", "p" and "pnum" with the same values.